The dialog-creation wrapper calls the room API through an `apiService` property and leaves its result type to inference. That does not match how the room client now exposes its service. It should go through the client's accessor and declare that it returns the create-dialog response, so callers can hold it as a plain suspend function.

Today CreateDialog holds a RoomApiClient and a CreateDialogReq. Its suspend `invoke` returns whatever `repository.apiService.createDialog(request)` returns, and that type is only inferred. The room client now hands out its Retrofit service through `getApiService()`. That service declares `createDialog` as returning `BaseResponse<CreateDialogRes>`, so that is the type the wrapper should declare. While I'm here, I'll write the return type out explicitly.

I'll make the class implement `suspend () -> BaseResponse<CreateDialogRes>` and override `invoke`. Then any caller that expects a zero-argument suspend producer can take the object directly, with no lambda wrapper. The sibling wrappers get the same shape: CreateDialogOneChannel, CloseRoom, UpdateRoomLocale, UpdateRoomEngine and the locale queries. Keeping them alike means callers can treat them the same. Call sites that used the inferred type probably still compile, but they need a look. A test should check that invoking the object sends exactly the stored request to `createDialog` and returns that response unchanged.